This playlist manager service no longer matches the playlist loader/expander API that the other playlist managers in the project are being moved to. It calls loader, expander, state-enum and broadcaster methods under older or unclear names. Its load guard also looks wrong: it goes on to build the playlist only when the loader is not "finished", and it never checks whether the load failed. A good load may be dropped while a failed one is used. The service should compile against the shared API, report FRESH only for loads that worked, and keep its existing broadcasts.

Right now the load path calls `loader.load(this, fileName)` and then enters the success branch only if `!loader.isCancelled() && !loader.isFinished()`. Inside that branch it runs the age check against `loader.timestamp` and builds the playlist with `loader.build(this)`. Cancellation, both from the cancel action and from the shutdown path, writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader. Expansion chains `setTrackArrays(...)` into `build()`. Every notification goes out through `this.broadcaster.a(broadcastIntent)`, and the name `a` is unclear.

The sibling managers are moving to one vocabulary. The loader gets `load`, `hasFailed`, `timestamp`, `getPlaylist` and `LoaderState.CANCELLED`. The expander gets `addTracks(...).build()`. Broadcasts go through `LocalBroadcastManager.sendBroadcast`. Several of those siblings used other names for the same steps, such as `open`/`read`, `isFailed`/`hasError`, `toPlaylist`/`load`, `setTracks`/`expand().getResult()`, and `broadcaster.a`. This file has to follow, or it stops building once the shared API settles.

The guard is the part that is more than a rename. After `load` returns, a loader that completed normally probably reports itself finished. If so, `!isFinished()` keeps the success branch from ever running on a good load. A loader that failed, meanwhile, is never checked at all. The siblings use `isCancelled() || hasFailed()` as the bail-out condition, so the success condition is its negation: `!isCancelled() && !hasFailed()`. I'm matching that exactly rather than adding an extra finished check. The loader's own states already say whether it completed, and I want all the managers to agree on what success means.

I'm keeping the body of the success branch the same. The age check still treats zero or negative max age as disabled. A timestamp in the future still gives a negative age, which counts as stale and returns before anything is parsed. Only the call that produces the playlist changes, to `getPlaylist(this)`, and after it the status is still set to FRESH. The shutdown path keeps its guard: while the status is SAVING the loader is left running. Otherwise a running or pending loader is marked cancelled, now with `LoaderState.CANCELLED`. The cancel action does the same and still calls into the expander as before.

For broadcasts, every `broadcaster.a(...)` becomes `broadcaster.sendBroadcast(...)`. That covers the load result, the load failure with its status and filename, the expanded notification, the save notification, and the general status helper at the end. The intents and their extras stay exactly as they are. Receivers should see no difference, since only the method name on the local broadcast manager changes. How `broadcaster` is declared and set up in this file still needs a look, to make sure it is the `LocalBroadcastManager` type that exposes `sendBroadcast`, as it is in the siblings. The Playlist class itself also has to expose the new names.

A test should show four things. A successful, fresh load yields a non-null playlist, FRESH status and a loaded broadcast carrying the playlist id. A failed load does not build a playlist. A cancelled load returns nothing and leaves `LoaderState.CANCELLED` on the loader. An old or future-dated file gives STALE when max age is positive and is accepted when it is zero. For expansion, a test should check that the tracks passed to `addTracks` end up in the built playlist and that the new id is broadcast.